The login screen misbehaves in two situations. When a permission request comes back with no results (the system interrupted it) or with every permission denied, the screen appears to ask again straight away, which can trap the user in a loop of prompts or re-prompt after a final "don't ask again". Separately, if a loading dialog's window is torn down before it is hidden, a later login screen can end up showing that same stale dialog instead of a fresh one. Both should stop: no re-asking after an interrupted or denied result, and a fresh loading dialog each time.

Tapping the login button makes LoginActivity request its permissions. Today the handling in onRequestPermissionsResult probably treats any non-granted outcome as a reason to request again. That includes an empty result, which Android delivers when the request is interrupted, and a result where everything is denied, which may well be a permanent denial. It covers request code 2 and request code 1005. The fix belongs in LoginActivity: an empty grant array should be ignored, and an all-denied result should end the flow rather than trigger a new request. I'd rather make these cases explicit than add a retry counter, because a counter would still prompt a second time after a permanent denial.

The loading dialog problem looks like showLoading keeping a dialog around that outlives its activity, probably in a shared or static field, and reusing it whenever one exists. If that dialog's decor view has already been removed from the window manager, hideLoading has nothing left to dismiss. The next showLoading, even from a new LoginActivity, then brings back a dialog tied to a window that no longer exists. The fix is to check whether the existing dialog is still attached and usable, and to drop it and build a new one if it is not. That check also belongs in showLoading and hideLoading, which still need a look.

The tests should pin down the behaviour, not the internals. For permissions, I record the last request after the click. I then feed an empty result for code 2, an all-denied result for code 2 and an all-denied result for code 1005, using the four-entry PERMISSIONS array. The last requested permission must stay the very same object. For the dialog, I show it, remove its decor view, hide it, then show loading from a second activity. The latest dialog must not be the old instance.